The rename screen still depends on the old FileDao class, while the rest of the app is moving to CacheDao for local file caching. The rename screen should use CacheDao too, so that cached file records are handled by one DAO and the app keeps building once FileDao's instance role is gone.

Right now CloudFileRenameActivity holds a FileDao field, and renameFile calls fileDao.renameNode(nid, newName). The comment there says this only updates the local database record for that nid; the server rename happens elsewhere. Other screens are switching the same field type to CacheDao: the move activity, the directory picker, the image browser and AllFileFrag. So this activity has to follow, or it will depend on an API that is going away. On CacheDao the matching method is renameByNid, with the same (nid, newName) arguments.

I keep the field name fileDao so nothing else in the class has to change. I still need to check where the field gets assigned and that whatever provides it now returns a CacheDao. I also need to confirm renameByNid has the same meaning as renameNode: it should touch only the single row for that nid and do nothing when no row exists. A test should rename a cached node and confirm that only that node's name changes.